In the received note session's item list, a quantity typed into a row is not saved. The row only shows it. The totals do not change, and the session is not told about the edit. The typed quantity should be stored on the item's first received line, the one the row displays. The document totals should then be recalculated, and the session screen should reflect the new value. An empty item should be left alone.

In ReceivedNoteSessionItemListFragment, the adapter currently gets only a click listener, which opens ReceivingSessionItemViewActivity. Nothing listens for quantity edits. The adapter reads the editable value from item.getLines().get(0). With no lines, the selector shows 0. So a change in the row has nowhere to land. I'll register a QuantityChangeListener on the adapter and write the value to that same first line, so what the row shows and what is stored match. The edit has to run inside a Realm transaction. I'll take the Realm from the item itself with RealmObject.getRealm instead of opening a new instance, so the write uses the realm the object already lives in. getSessionDocument().recalculateTotals() goes inside the same transaction so the line and the totals commit together. After the commit I'll call notifySessionUpdated on ReceivedNoteSessionActivity.

If an item has no lines, or its lines are null, the listener returns without writing anything. That matches the selector showing 0. A refused value comes back to the listener as the previous value, and writing it is harmless. Elsewhere, readers such as the adapter, the totals loop in ReceivingDocument, and the request building move to getLineQuantity. Whether getLineQuantity really reflects the value set through setQuantity still needs a look. A test should edit a row and check three things: line 0 holds the new quantity, the totals change, and an item with no lines is untouched.